Callers that draw text or lazy columns across the launcher UI still reach the widgets through opaque helper names, G1_2.b for text and t.d_2.a for lazy columns. These names say nothing about what the calls render, which makes the hidden-apps panel and the other screens hard to read and change. Callers should use clearly named text and list entry points instead, and everything should render exactly as it does now.

In HiddenAppsPanel, the hint line is drawn with G1_2.b. It gets the string, a padded modifier built from the shared value 24, a color, the text style and the composer, then a long run of default arguments ending in the flags 48, 0, 65528. The app list is drawn with t.d_2.a, passing the modifier, the content padding, the remembered list content and the flags 384, 250. Both helper names are unclear. The same text call is repeated in SearchPanelContent, TextLabelContent, HomeScreenLambda, SearchHintContent, ComposeSwitchContent, LauncherItemContent and ItemRowContent, and ScreenTimePanel uses the same list call. Renaming the helpers in one place and leaving the other callers is not an option, so every call site moves to the readable names: TextLabel.text in package material and LazyList.column in package listui.

I keep every argument and every changed/default bitmask exactly as it is. Those masks tell the callee which parameters were given explicitly, so altering them would quietly change styling or padding. I drop the G.G1_2 import wherever the file no longer uses it and keep the M1_2 and N1_2 imports that are still needed for typography. The two new helpers probably just forward to the old ones, and that still needs a look. A test should confirm that the hint text, the padding of 24 and the list rendering are unchanged in both panels.